Item-click listeners across the app implement the adapter library's click interface through unclear short names such as BaseQuickAdapter.b_2 and adapter.a(). This makes them hard to read and maintain. They should use the library's readable names (OnItemClickListener, onItemClick, getData) and keep behaving exactly as they do now.

In OnLineWorkerItemClickListener, the class implements BaseQuickAdapter.b_2. Its callback is a method named a. That method reads the tapped row from activity.workerAdapter.a(), casts it to MessageListEvent.Item, and opens LalaInfoActivity with the item's key and two empty strings. The names say nothing about their purpose. The same pattern appears in the other item-click listeners, for example LiveWatchPcItemClickListener and SetTimeItemClickListener. LikeItemClickListener also uses EventBus.a().c(...). I'll switch every listener to OnItemClickListener, onItemClick and getData together, and change the EventBus call to getDefault().postSticky. Renaming only some of them would leave the code inconsistent and probably would not compile against the library.

The behaviour must stay identical. The position still indexes the adapter's data list, the cast to MessageListEvent.Item is unchanged, and the empty extras are unchanged. I still need to check the declaration of BaseQuickAdapter and any other files that reference b_2 or a(). A test should confirm that tapping a row still launches LalaInfoActivity with that row's key.